When compression fails or is still running, the per-item process info sent back in a compress response says only whether it succeeded. It also carries sizes and timestamps. It gives no error code and no byte progress. Callers across the process boundary need both, so they can show failure reasons and progress.

Today the ProcessInfo inside CompressResponse holds a state, where isSuccess is state == 1. It also holds outputSize, startTime and endTime. It writes these to the Parcel and reads them back in the same order. A receiver can tell that an item failed but not why. It also cannot tell how far along a running item is. I want three more fields: an int errorCode, and longs totalSize and processedSize. Each one gets written in writeToParcel and read in the Parcel constructor. The order must match exactly, and the new fields go after endTime on both sides. Putting them anywhere else, or reading a long as an int, would shift every later field. The request side is also gaining fields at its end in the same way.

Both ends of the IPC ship in the same build. That probably makes appending to the Parcel safe without versioning, but it is worth checking that no older peer still reads this format. The defaults are 0, and whatever produces ProcessInfo needs a look so that it fills the new fields. A test should round-trip a ProcessInfo through a Parcel with non-zero values in every field. It should then assert that each field survives, especially endTime and the three new ones.